The search result page's web view client should follow the current HybridWebView page-status callback type. Its activity check should use the project's shared activity-validity helper, not an unclearly named one, so search-time statistics are reported only while the hosting activity is still usable.

Right now SearchResultWebViewClient extends HybridWebView.ViewClient. Before calling CameraStatistics.reportSearchTime, it guards the call with androidx.appcompat.app.f.n(activity). That name is unclear, and I can't rely on what it checks. The hybrid web view's callbacks are moving to new names: ActionCallback in onAction, isReceivedError in onPageFinished. So this client should extend HybridWebView.PageStatusListener, which is probably the replacement for ViewClient. I still need to confirm the overridden methods keep their signatures.

For the guard, I'll use !ActivityHelper.isActivityInvalid(activity). That makes the intent explicit: a finishing or destroyed activity gets no search-time report. SearchHybridActionHandler uses the same activity check for its MPV action and needs the same replacement, so both behave alike. A test should show that reportSearchTime runs for a live activity and is skipped once the activity is finishing or destroyed.